The cancel-confirmation method in UiMessages uses throwaway names like testRes and testMes, plus a dead -1 default that is always overwritten. This makes the code look unfinished and harder to read. It should read clearly, with the dialog result exactly as before.

Right now the method logs a trace and gets the Resources singleton and its Messages. It looks up the cancel title and message strings and passes them to showConfirmDialog. It also declares ret as -1, overwrites it with the dialog result, and returns it. The code's own comment says the -1 is never observed. So the local variable and its default only add noise. The names testRes and testMes suggest test code even though this is the production path. I'll rename them to resources and messages and return the showConfirmDialog result directly.

This is a pure readability cleanup, in line with the renames in UpdateParser, SignatureVerifier and CertificateChainVerifier. The trace call, the message IDs ID_TXT_UPDATE_TITEL_CANCEL and ID_TXT_UPDATE_MSG_CANCEL, and the argument order (message, then title) all stay the same. Nothing outside the method changes. A test should pin down that the method returns whatever showConfirmDialog returns, for both confirm and cancel values. It should also check that the title and message are looked up with those exact IDs.